The generated JSON adapters write each field value and then the next key name. Object fields have a shared helper for this, but primitive double and int fields such as rent and GST do not. I want equivalent helpers for primitives so the details adapter's serialization stays short, consistent and ordered.

Utils already has a helper that writes a value through an adapter and then calls writer.name(name). The generated toJson methods use that pattern to emit keys in the same order as options. The details adapter holds doubleAdapter and intAdapter for fields like rent_in_decimal and gst_percentage, but there is no primitive counterpart to the helper. Each call site would have to box the value itself. The adapters now use com.squareup.moshi, whose JsonAdapter.toJson declares throws java.io.IOException, so any helper that calls it has to declare that too.

I'm adding one method for double and one for int rather than one Object-taking method. That way the boxing is done explicitly with Double.valueOf and Integer.valueOf, and callers can pass raw primitives without overload ambiguity. The adapter parameter stays a raw JsonAdapter, which matches the existing helper. It still needs a look whether non-finite doubles are accepted by the writer in its current leniency. A test should check that the value comes out before the following key, and that an int is written as an integer.